The reset options screen's click handling still casts the fragment's model to `ResetViewModel`. The fragment now holds a `ResetViewModelBase` instead, so tapping an option card or the sign-up link would fail on the cast. Each option click, including sign-up with its analytics click, should keep posting the matching `ResetOptionValue` event.

Right now `ResetOptionsClickListener` switches on `optionIndex`. Cases 0, 1 and 2 post `passwordOption`, `unlockOption` and `confirmationOption` to `pendingEvents`. The default case first records an analytics click ("Navigate to Sign Up", "ResetOptionsScreen", "SignUpScreen") through `analytics`, then posts `signUpOption`. Every path casts `fragment.getModel()` to `ResetViewModel`. The fragment has been retyped to `LoadingFragment<ResetOptionsBinding, ResetViewModelBase>`, creates a `ResetViewModelBase`, and observes `model.pendingEvents`. The old cast therefore no longer matches the model the fragment holds.

The smallest fix is to cast to `ResetViewModelBase` at all four sites. I'd rather do that than restructure the switch. The ordering stays the same: the sign-up path still tracks the click before it sets the value. I still need to check that `ResetViewModelBase` exposes both `pendingEvents` and `analytics`, and that any other caller of `ResetViewModel` is updated. A test should tap each index, assert which `ResetOptionValue` is posted, and check that only the sign-up path, including negative or out-of-range indices, triggers `trackClick` before the event.